Opening a chat room from a notification or from a friend's detail page goes through separately named launchers on ActivityChatRoom: one for a person, one for a subscription, and one for a session. Callers have to pick the right name for each kind of target, which is noisy and easy to get wrong. The chat room should open the same way at every entry point, whatever the target, with one launch name used everywhere.

Right now the notification handling in ActivityMainTabs picks a launcher by target type. When groupId is 0 it looks up the contact with ContactPersonCache.queryByAccount and calls ActivityChatRoom.startWithPerson. If the contact is missing, it refreshes the contacts and tries the lookup once more, opening only on status 0. For any other groupId it looks up the Subscribe with CacheSubscribe.querySubscribeForId and calls startWithSubscribe. That happens in two places, one using account and one using mAccount. ActivityViewFriendDetail calls startSession with the session from MessageSessionManager.getOrCreateSession. The type of the argument already tells us what to open, so the separate names carry nothing the compiler can't work out.

I'm collapsing them into overloads of a single start on ActivityChatRoom. I prefer that to a single generic entry that checks types at runtime, because overloads keep resolution at compile time. The caller logic stays the same: the null checks, the refresh-and-retry path, and the status switch. Only the call names change. Any other callers of the old names probably need the same update, and that still needs a look across the project. While in ActivityViewFriendDetail I'm also aligning getAgeFromIDCard to getAgeFromIdCard. A test should confirm that each overload routes a person, a subscribe and a session to the same chat room as before.